Calling ensureActiveSocket on UDPDeviceNew more than once opens another event loop group and another bound socket each time. That leaks threads and sockets, and it makes every feedback datagram arrive on several sockets, so listeners see duplicate events. A failed bind also leaves its event loop group running. Repeated calls should reuse the open socket, and a failed bind should leave nothing running behind it.

Right now ensureActiveSocket builds a fresh NioEventLoopGroup and Bootstrap on every call, binds PORT with SO_REUSEADDR, and throws the result away. The call chain is bind(PORT).sync().await(), and the await() adds nothing once sync() has returned. Since SO_REUSEADDR lets each new bind succeed, a second call stacks a second socket on the same port. The shared handler then sees one datagram per socket, which probably explains the duplicate RActions. If bind fails, sync() rethrows, but the group is never shut down and its threads stay alive.

I'll keep the bound Channel in a field and return early while channel is non-null and isOpen(), so a closed channel still gets rebound. A simple boolean "started" flag would go stale once the socket closes, which is why I check isOpen() instead. I'll wrap the bind in a try/catch that calls group.shutdownGracefully() and rethrows, and I'll update the Javadoc to describe both behaviours. The handler is changing to release each datagram, which is a separate issue. A test should call connectCore twice, send one scene, wait briefly, and assert that exactly one event is received. That check pins down that the socket is reused rather than duplicated.